The shared button composables (ButtonWithText, Button, PrimaryButton, IconButton, ButtonIconContent, buttonStyle) are being consolidated under a different holder in the button package. Callers across features, such as the product action row here, still reference ButtonsKt and must resolve against the new home so the app compiles and the buttons keep behaving as before.

Right now ProductActionRowLambda imports ButtonsKt from the common button package and calls ButtonsKt.ButtonWithText with onClick, defaultDescriptor, the label, a modifier built from a LayoutWeightElement passed through PermissionUiHelpers.modify, a null style, !disabled as the enabled flag, false, the composer, 0 and the default mask 80. Since the button functions are moving to a different holder in the same package, this import and call site need to point there. I'll only retarget the owner and keep every argument, including the flags and mask, exactly as they are, so composition and defaults don't change.

I won't add a forwarding shim under the old name, because the other callers (ContinueButtonLambda, SetupButtonLambda, ThematicsLambda, PortfolioButtonLambda, CloseAccountButtonLambda, ButtonSlotContent, ButtonStyledContent) are moving at the same time. That keeps a single source of truth. I still need to search for any remaining ButtonsKt references. A compile is the main check. If we have a UI test, it should confirm that the button is disabled when disabled is true and still takes its weighted width in the row.